Adapters and item decorations that use our shared view holders have to go through a nested factory object to reach each holder's layout id and create function. Examples are `TestSeriesSectionViewHolder.factory.layoutId`, `SyriLinHeadingViewHolder.factory.layoutRes` and `SimpleCardViewHolder.FACTORY.layoutRes`. Other holders, such as `TabsViewHolder`, already expose these members directly on the class. The result is inconsistent call sites that read noisily. We want every holder's layout id and create function reachable directly on the holder class, so callers look alike everywhere.

The goal landing adapter maps each item class to a view type in getItemViewType. It then switches on that type in onCreateViewHolder. For the test series section, the SyriLin heading and the enrolled test series list, it reaches the layout id and the create function through `.factory`. The section title holder is built the same way. `TabsViewHolder` is already used as `TabsViewHolder.layoutRes` and `TabsViewHolder.create`. So two access styles sit side by side in one `when`. The same split appears in the exam item adapter, the mixed item adapter and both spacing decorations. Some of them even spell the factory as `FACTORY`.

I'm moving `layoutId`/`layoutRes`/`itemLayoutRes` and `create` onto each holder's companion object. I'm keeping the existing signatures, so only the `.factory` hop disappears at call sites. The alternative is wrapping the factories in extension properties, but that would leave two ways to reach the same value. The view type values must stay identical. getItemViewType and onCreateViewHolder have to keep agreeing, and the decorations compare raw view types against these ids. Any unmatched type still falls to 0 in this adapter, which onCreateViewHolder does not handle. That stays as it is.

Every holder that loses its factory needs its companion updated. Every caller across modules needs the same edit: the adapters, the spacing decorations, and probably more files I still need to search for with `.factory.` and `.FACTORY.`. Mixed Java callers such as `CourseProgressViewHolder.Factory.getLayoutId()` are left alone for now. A test should check that each item class still maps to the same layout id and yields the expected holder type. It should also check that each decoration applies the same offsets per view type.